The search model interface gives its String parameters names like keyValue, limit and stickyId that don't say what each position really carries, and they disagree with the implementation's names. Callers can't tell what goes where. Make the declared names state what each slot holds.

Today requestSearchPages declares keyValue, limit, stickyId, sort, titleLike and type. SearchApiImpl2 names the same slots startPn, keyword, pstBizBigType, search, pstBizSubjectId and pstBizVerTagsTitle, then forwards them in order to ApiParams.pstBizPageList with four trailing nulls. requestSearchInfo has the same mismatch before ApiParams.search. Every value is a String and only position matters, so the mislabeling hides transposed arguments. I'm naming the slots for what the request parameters mean: pageNumber, pstCode, pageSize, pstMode, orderField, typeCode for the page list, and pageNumber, pageSize, type, key for search. The same names go in both the interface and the implementation.

The forwarding order stays exactly as it is, so behavior doesn't change. The other contracts and implementations get the same kind of renaming. I'll adjust the doc comment so it names pageSize. The presenter still needs a look to confirm its argument order matches the new names. A test should check that each value reaches the expected ApiParams slot.